The adjust-item selection handler, like the other callback classes, refers to Kotlin runtime classes only through short, unclear names such as x1.q.c.k, x1.q.b.l, x1.l and x1.q.c.j. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names instead, with behaviour left unchanged.

Right now OnAdjustItemSelected extends x1.q.c.k and implements x1.q.b.l<Integer, x1.l>. Its g method looks up the FilterItem in outer.functionList at the given position, null-checks the result with x1.q.c.j.d and the label "adjustList[position]", calls updateSeekBarState, posts the item to pauseLiveData and returns x1.l.a. Those names map directly onto Kotlin's Lambda, Function1, Unit, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will swap in the fully qualified kotlin names rather than add imports, which keeps the edit small and consistent with the other handlers. EditRatioHandler, HeaderToggleListener and PhotoPickerClickHandler get the same treatment, including the pair type, the parameter checks and the uninitialized-property throw.

Behaviour must not change. An out-of-range position still throws IndexOutOfBoundsException, and the seek bar is still updated before the item is published. Anything else that still refers to x1.* probably needs a separate look. A test should check that selecting a valid position refreshes the seek bar, posts that exact FilterItem to pauseLiveData and returns Unit.INSTANCE.